When a user votes in a debate, the app records the vote locally so it can remember the choice. It currently records the track's position in the list instead of the track's id, and may record the wrong debate id. The saved vote should name the actual track and the current debate, so it stays correct if the list order changes.

When a vote is stored, both the try branch and the fallback catch branch append String.valueOf(position_2) to the "artist" list next to id in "debat_id". The catch branch probably runs when nothing has been saved yet. position_2 is only an index in the list on screen, so after a reload or reordering it can point to another track. id_track appears to hold the track ids in the same order as those positions, so I store id_track.get(position_2) in both branches. I must check that id_track is filled in step with the list, so the index is always in range.

The debate-loading code sets deb_id_ from the first JSON entry but leaves id unchanged, so a vote could be saved under a stale or empty debate id. I assign id = deb_id_ right there. Whatever reads "artist" back still needs a look, because it must now compare against track ids, and entries saved earlier still hold positions. A test should vote, then check that the stored pair is the current debate id and the track id, even when the tracks are reordered.